The events-and-places job tests are flaky. They check what the app shows right after a tap or a deep-link launch, but pages, lists and button states often load a moment later. So a test sometimes fails because it looked too early, not because the app is broken.

The tests should wait, within a generous bound, for the page, row or state they expect before asserting. A slow load on a busy machine should then pass, and a page that never arrives should still fail.

This matters because flaky tests hide real regressions and teach people to ignore red builds.

Right now the events-and-places tests assert on a single snapshot. Several steps are a tap, then a fixed AppRunner.idle(2000), then checks like assertTrue(AppRunner.shown(activity) instanceof EventDetailFragment). Row lookups through AppRunner.scrollToText and AppRunner.withText also run once and must return a view on that try. The deep-link launch of "melrorel://event/301" gives AppRunner.run a 30000 timeout. The check-off test clicks the check-off button, idles, then reads isSelected() once. The happy-hours test compares the Fri and Mon place lists straight after tapping the day chip. In tapAction, the loop over the sections adapter reads getItemCount() without waiting. If the event page hasn't bound its sections yet, the loop runs zero times and the action is never found.

All of these failures come from racing asynchronous loading. Fragment transactions, network or database-backed adapters and the selected-state update after a click all finish on their own schedule. A fixed idle only helps as far as its length lets it. In the same set of test files, HomeJobsTest still has a hand-written loop that polls up to 40 times at 500 ms each for "Open app".

My approach is to replace each one-shot check with a wait on the condition itself. I'll use the AppRunner helpers being used across these job tests. AppRunner.awaitPage(activity, SomeFragment.class) waits until the shown fragment has the expected type. AppRunner.await(supplier) retries a lookup until it returns non-null. AppRunner.awaitEquals(expected, supplier) waits for a value to match. AppRunner.idleUntil(60000, condition) covers cases like tapAction, where I just need the adapter to have items. I'm waiting on conditions rather than adding longer idles, because a condition returns as soon as it is true and a bigger sleep only makes every run slower. For consistency I'll raise the deep-link run timeout to 60000, in line with the home start. I'll leave the existing idle(2000) calls after clicks alone; they are harmless.

Two cases need care. The check-off assertion has to wait for the selected state while still failing if it never arrives. I'll wrap it so the supplier returns the button only when it is selected, and null otherwise, then assertNotNull the result. That needs the assertNotNull import. For happy hours, I'll pass happyHourPlaces as a method reference to awaitEquals, so the list is re-read on each try. Comparing against one early snapshot would give the same staleness as today. For the upcoming-events row, I'll await the text view and only then take its parent, so getParent() is never called on null.

This matches what is happening in HomeJobsTest, MapsJobsTest and ListAndMapJobsTest. Their startup and open-page waits are going to 60000, and dialog and row lookups are becoming awaits. ListAndMapJobsTest's rows() drops its internal idleUntil and relies on callers waiting for the rows they read. I'll follow the same pattern here so the suite behaves the same way throughout.

The tests should still pin down the same outcomes. Tapping "Ranger talk: lake life" opens EventDetailFragment, and its Register action starts an external link. A signed-in user can check off the event's place, ending with the check-off button selected. The upcoming events list opens "Geyser night walk". Happy hours filter to Lakeside Cafe and Lake Lodge on Fri and only Lakeside Cafe on Mon, and tapping a place opens NewDreamFragment. The only change is that each assertion tolerates delay up to the helper's bound. If the app genuinely regresses, the wait times out and the test fails as before.